The location tracker's reactive code and logging use cryptic names: single-letter packages, types like a_2 and d_2, and methods like b_, a, g and j. Nobody can tell what a call does without guessing. The same style appears in the trip tracker, camera detector and camera service connection, which consume this stream. I want the tracker written against the normal, readable RxJava 2 and Timber API. It should behave exactly as it does now, so the location pipeline can be maintained and typed against the Flowable its callers expect.

Today the tracker keeps a behaviour-style holder seeded with a dummy Location. `stop()` removes updates and pushes the dummy back in. `locationStream()` passes two predicates, `isRealProvider` and `isNotMock`, then applies two more unnamed operators. In the listener callback it logs the location and its mock status, then pushes the location on. That only happens when the time difference is under five minutes, or between one hour and sixty-five minutes. The logic is fine. The problem is that every reactive and logging identifier is unclear, so the intent has to be inferred from usage. I read the seeded holder as a `BehaviorProcessor` created with `createDefault`, `b_` as `onNext`, the predicate calls as `filter`, the trailing pair as `hide().onBackpressureLatest()`, and `b.a.a_2.b` as `Timber.d`. That reading matches how the sibling classes build and expose their own processors, which I am converting the same way.

I am choosing a processor over a plain Subject because the stream is consumed as a Flowable. `combineLatest` and `switchMap` in the camera connection work on Flowables, so a backpressure-aware source with latest-value dropping keeps the current semantics. I keep the explicit `Predicate<Location>` casts on the method references. They are harmless, and they keep the filters unambiguous. The dummy value and the time-window bounds stay exactly as they are.

Callers typed against the old stream type need updating together: the trip tracker, the camera detector and the connection. Other consumers of `locationStream()` still need a look. A test should pin down several behaviours. A subscriber should receive the dummy only if `isRealProvider` lets it through, which I expect it does not. Real, non-mock fixes inside the time windows should be emitted. Fixes outside the windows should be dropped. After `stop()`, no stale real location should be replayed to new subscribers.